The order-list fragment for "my hanging orders" still targets names that no longer line up with the rest of the app. It imports ToastUtil from the old `util` package and reaches the trade API through `viewModel.service`. Other screens are being moved to `app.util.ToastUtil` and a shared `server` property, so this fragment drifts out of step and likely no longer builds. It should use the same toast utility and service accessor as its sibling screens.

Right now MyGuadanFragment loads paged orders through viewModel.pagedOrders(20). When orderNumber is null or empty it calls trade_my_order_no_id(page, "1"), and otherwise trade_my_order(orderNumber!!, page, "1"). In both cases it goes through viewModel.service. Elsewhere in this round of changes, sibling fragments that use TradeViewModel and ShopViewModel switch their accessor from oserve to server. So the trade view model probably exposes its API under `server` now, and `service` is the one outlier left. The ToastUtil import also moves to `app.util` everywhere, so this file has to follow to keep resolving.

The fix is simply to rename the import and the accessor. The request arguments ("1" as the status flag, the page and the order number) and the PagingJsonResult mapping stay exactly as they are, so the only effect should be that the module compiles. I still need to look at the rest of this fragment for any ToastUtil.c calls, since the other fragments move to ToastUtil.show. A build check plus a quick run of both list paths (with and without an order number) should confirm that paging still submits data to the adapter.